In the health evaluation list, the result value over the first item's image is created only when a view is first inflated for row 0. If a recycled view from another row is reused for the first row, the result value never appears. The first row should always show its result, and other rows never should.

Right now getView builds holder.tv_result only when a fresh view is inflated for position 0. Any view inflated for another row never gets one. The binding code guards with position == 0 && holder.tv_result != null, so nothing crashes. But when the list recycles a view that was inflated for some other row and binds it to row 0, the result is silently skipped. The opposite case also exists: a view inflated for row 0 still carries its result TextView when it is reused for a later row.

I'll create tv_result for every inflated view, keyed on holder.tv_result == null, and add it to img_layout with the same params. At bind time I'll set it VISIBLE for position 0 and GONE otherwise. The other option is to create the TextView lazily at bind time, but that mutates the layout while binding. Hiding the view also covers a row-0 view being reused elsewhere. The existing null check in the bind condition becomes redundant but is harmless. A test should scroll the list so row 0 gets a recycled view, then check that its result is shown and that no other row shows one.